The code is full of casts that do nothing, such as casting `getDocumentStyleContext()` to `RecordType5000Sub` and casting list items to `NamedElement` after `get_Item(0)`. They repeat types the accessors already return, and they clutter the code and hide the real types. Cleaning them up makes the code easier to read and maintain.

In `applyEffect`, the result of `context.getDocumentStyleContext()` is cast to `RecordType5000Sub` before it is checked for null and its `getPpt10Tag()` chain is walked. The first item of `slideTiming.getTimeNodeList().getItems()` is also cast to `NamedElement` before `getValue()` is passed to `ValueConverter.castTo`. The same pattern appears in several related classes where typed collections and accessors are cast again. This is probably because those accessors once returned `Object` or raw types and now return the concrete type. I'll drop the casts rather than add helper accessors, since the types already line up.

Removing a cast changes nothing at runtime. The null check, the `size() == 1` guard and the `InvalidOperationException` when `natw` is null all stay as they are. The risk is at compile time: if any accessor still returns a broader type, the build fails. So I should confirm each return type first, and a normal compile plus the existing animation tests is enough to pin this down.